Java callers of ErrorViewModel, such as the error screens, activities or generated binding code, have to reach its LiveData members through getter calls like getErrorTitle() instead of plain field access. That is awkward, and it does not match how Java code elsewhere probably reads view-model state. These members should appear to Java as ordinary public fields, so Java code can read errorTitle, loading, reporter and the rest directly. Kotlin callers must keep working unchanged.

ErrorViewModel declares ten read-only Kotlin properties, each holding a MutableLiveData or a SingleEventLiveData: contentVisibility, refreshing, loading, errorTitle, errorMessage, pendingAction, errorEvent, onlineMode, exceptionEvent and reporter. Kotlin compiles each one to a private backing field plus a public getter, so Java sees only getContentVisibility() and similar methods. What I want is direct field access from Java. Annotating each property with @JvmField does that: the field becomes public, the getter goes away, and Kotlin syntax stays the same. A const or lateinit approach does not apply here, because these are initialized objects. I am leaving apiTask as it is, since it is a var with its own comment about its role next to BaseViewModel's repository slot.

The edge cases to watch: @JvmField is not allowed on open or overriding properties, or on properties with custom accessors. These are plain final vals in an open class, so it should compile, but I need to check that no subclass overrides one of them. The bigger risk is Java callers that still call the getters. They will stop compiling, so I have to search the project for getErrorTitle(), getReporter() and the others and switch them to field access. Data-binding layouts probably still resolve either way, but I should confirm. A test should check from Java that each field is reachable and that onlineMode still starts at false.